The fragment that lists local music is called AddMusicFragment2, and its view model field is viewModel5, while the online fragment calls its field viewModel2. These numbered names say nothing about what the code is for and make the local and online paths hard to tell apart. Give the local-music fragment and its view model field meaningful names everywhere they are used, with no change in behaviour.

Right now LocalMusicObserver holds an AddMusicFragment2 and reads fragment.viewModel5.getValue(). It casts the result to AddMusicViewModel and launches LocalMusicCollector on musicState in the given scope. The class is clearly the local music screen: it inflates through LocalMusicBindingInflater, and SearchTextWatcher's type 0 branch uses it to filter local music. So I am renaming the class to LocalMusicFragment and the field to viewModel. OnlineMusicFragment's viewModel2 becomes viewModel as well, so both fragments use the same field name. A shared base field would be the other option, but the two fields come from separate lazy providers, so a plain rename is enough and keeps things simple.

Every reference has to follow the rename. In the files I know about, that means LocalMusicObserver, LocalMusicCollector, CacheClearCollector, AddAudioErrorToast, SearchTextWatcher (including DEFAULT_TAB and its comment) and ObserveMusicJob. There are probably others I still need to find by searching the project. The main risk is a stale reference or a cast that breaks at runtime. Since behaviour does not change, a test only needs to check that both local and online search still filter and publish their lists as before.